Changing the filters in the CangJiuList screen reloads the list from the top, but paging can stay off if an earlier load reached the end, so further pages never load. Also, when the new filter returns no rows, the old rows stay on screen as if they matched. A filter change or other first-page load should show exactly what came back and allow paging again.

Right now the filter-change path calls loadData(null, null) and, as its own comment says, does not reset haveMore the way refresh does. So if a previous load set haveMore to false, the reload can leave the footer refresh disabled even when the new result has a full page. In the response handler, the clear of cangJiuList for a full reload sits inside the items.size() > 0 branch, and notifyDataSetChanged is called only there too. An empty reply for a new filter therefore keeps the stale rows visible. That handler also tests items == null right before calling items.size(), so a null reply probably still needs a look.

I'd rather put the reset in loadData itself than in the filter method. Any call with lowerId and upperId both null is a first-page load, so haveMore goes back to true there and every caller gets it. The existing check, which sets haveMore to false when fewer than PAGE_SIZE items come back, still runs afterwards and turns paging off when it should. In the response, I move the clear out of the non-empty branch so a full reload always replaces the rows, and I notify the adapter every time. The rule that rows are appended only when lowerId is null stays as it is. Tests should check that after reaching the end, a filter change with a full page turns footer refresh back on, and that an empty reply leaves the list empty.